The shared configuration fields that hold session state carry names that don't match what they store. The company id is kept in `companyName`, the store id in `userName`, the app id in `sessionId`, and the user id in `address`. The API client is called `currentTubiao`. Request-building code therefore reads as if it sends names where the server expects ids, which makes mistakes easy. The fields should be named for what they hold, with request payloads and server calls unchanged.

In the customer add/update path, the payload puts `HomeMenuConfig.companyName` under "companyId", `HomeMenuConfig.userName` under "storeId" and `HomeMenuConfig.sessionId` under "appId", then sends it through `HomeMenuConfig.currentTubiao.invoke`. Login code fills those same fields from the "companyId", "storeId" and "appId" values it gets back, so the data is right and only the names mislead. I'm renaming them to `companyId`, `storeId`, `appId` and `userId`, and the client to `apiClient`. I won't add aliases or accessor wrappers. The fields are plain statics, and keeping the old names next to the new ones would leave two spellings for the same state.

Because these are static fields, every reader and writer has to move together or the build breaks. That covers the customer and supplier add screens, the contact-import screen, login and password reset, and probably other screens I still need to search for. One catch: `HomeMenuConfig` also has `phoneNumber` and `searchKeyword` fields that the password-reset code fills from a store's "groupId" and "name". Those need checking too. Every JSON key and service method name ("add-customer-with-app", "update-customer-with-app" and the rest) must stay exactly the same. A test should confirm that after login the customer-add payload still carries the same companyId, storeId and appId values, and that the isEdit and isFromSelect branches behave as before.